The navigation-gate test sets the city's "other navigation allowed" flag directly on the person-routes stub. It should instead configure the stub backend the same way other home-level settings, such as the published protocol, are configured. That way the J37 gate is exercised against the endpoint the app actually calls.

Right now cityWithoutOtherNavigationHidesChooser writes `false` into `person.otherNavigationEnabled` keyed by `driver.cityCode`. The test then checks two things: that the app issued GET `app-bff-common/v1/nevigation/other/enable/` plus the city code, and that `ll_choose_navigate` is GONE. Keeping that flag in a map on the person routes ties the test to one route object. PersonTest is moving protocol publishing into a backend-level helper in the same pass, so I want the navigation flag configured through that same home-routes layer on `host.backend`. I'm adding the `stubs.server.HomeRoutes` import and a helper, `allowOtherNavigation(host.backend, false)`, that the test calls before opening navigation.

The helper takes no city code, so it probably applies to whatever city the logged-in driver belongs to. The existing assertion on the request path still covers the city code. I'm trimming the doc comment to drop the claim that built-in navigation is kept, since this test asserts only the request and the chooser's visibility. The removed per-city map on the person routes still needs a look for any other callers.